When the server answers with its "not logged in" code (101), the app's cached session still says the user is logged in. The cache should drop the login state as a logout does, so the app stops treating an expired session as live.

AppCacheImpl keeps the login flag in the "session_pref" shared preferences and only changes it through putLoginState. CommonCall already turns a 101 response into a LoginStateEvent with CODE_NOT_LOGINED, but nothing in the cache listens for it. So after the server ends the session, the app keeps reporting a logged-in state until the user logs out by hand. The fix is to have the cache register itself on the default EventBus in its constructor and subscribe to LoginStateEvent. On CODE_NOT_LOGINED it calls putLoginState(false), the same state a logout leaves. Other codes leave the state alone. Subscribing here keeps the reaction in one place instead of making each screen that sees the event clear the session itself.

A singleton that registers for good has a side effect in tests. A cache from an earlier test would stay subscribed to the default bus. So the test host now resets EventBus's defaultInstance whenever it starts the server, and the per-test Steps.newEventBus helper goes away. A test should confirm that a 101 reply leaves the cache saying the user is logged out.